WifiScanListener still depends on an opaque `app.functional.h` type for its three-argument combining role. Its `apply` calls an unclear `c` method on it. The sibling types it works with already use the standard RxJava interfaces. The class should use RxJava's own three-argument function type and follow the RxJava `Consumer`/`Function` contracts, including their checked exceptions. Then it compiles and fits with the rest of the reactive code.

Today `WifiScanListener` plays several roles through one untyped `target` field. In `accept` it casts `target` to `Consumer` and forwards a `Notification.createOnNext(t)` after a null check. In `apply` it expects an `Object[]` of exactly three elements, casts `target` to `h` and calls `c(array[0], array[1], array[2])`. Any other length throws IllegalArgumentException. The rest of the reactive code around it is moving to real `io.reactivex` types, such as `Function`, `Completable` and `Observable` in the mixed operator. So `h` is the odd one out and should become `io.reactivex.functions.Function3`, with `apply` taking the three elements.

RxJava's `Consumer.accept` and `Function.apply` declare `throws Exception`. `Function3.apply` does too, so calling it or `consumer.accept` without declaring that would not compile. That is why both overrides gain `throws Exception`. I would rather propagate than wrap in a RuntimeException, because RxJava routes thrown exceptions into onError itself. The doc comment on `target` has to name `Function3` instead of `h`. The array-length check and its message stay as they are. Callers that built this listener with an `h` probably need a look so they pass a `Function3`. A test should check that a three-element array reaches the `Function3` in order. It should also check that other lengths still raise IllegalArgumentException, and that an exception from the target propagates unchanged.